The broadcast receiver that flags MyAssets for a data reload has a dollar sign in its class name. That is confusing and easily mistaken for a nested class. Rename the class and its constructor to a plain top-level name, and update every use inside MyAssets, so the code builds and reads cleanly.

MyAssets declares its refreshReceiver field as MyAssets$EntrustAndRefreshBroadCast. It builds that receiver with `this` and registers it for the "buyOrSellOrTransfer" action, next to MyAssetsChangeLoginBroadCast. The receiver is its own top-level class, and its comment says it only sets a flag that onResume uses to reload data. The `$` in its name is unclear. It is the separator the compiler uses for nested classes, so the name looks like an inner class of MyAssets when it is not. It may also clash with a generated inner-class name.

The simplest fix is to drop the `$` and follow the sibling receiver's pattern. That gives MyAssetsEntrustAndRefreshBroadCast, and the change means renaming the class, its constructor and its file. The alternative of turning it into a real inner class would change the design more than needed. Inside MyAssets, the field type and the constructor call need the new name. I still need to check whether any other file, manifest entry or unregister call refers to the old name. Registration and behaviour stay the same, so the check is that the app builds and that a buy, sell or transfer broadcast still leads to a reload when MyAssets resumes.